The driver scan-resi screen (DriverScanResiFragment) never gets its dependencies. Nothing in the app's fragment graph supplies the HCU entry and HCU order-list component APIs it relies on, so it cannot work. It needs to be wired into the app's fragment injection the same way other feature fragments are.

This file declares one small interface per feature screen, such as PickerPackerComponent and CrewCallActivityInjector. Each has a single inject method, and FragmentGraph, built from the AppComponent, implements all of them by assigning fields from app. DriverScanResiFragment has no such interface, so the graph has no entry point to fill its hcuEntryComponentApi and hcuOrderListComponentApi. I add a DriverScanResiFragmentComponent interface with injectDriverScanResiFragment, importing the fragment from the driverimpl compose package. I keep it separate rather than adding the method to the broader FragmentInjector or to DriverFragmentInjector, so it matches how the picker screens are split and feature code can depend on exactly the narrow contract it needs.

Other changes go with this. FragmentGraph has to list the new interface and assign both APIs from app. The fragment probably looks the interface up and calls the method when it attaches, and that still needs a look. A test should check that after injection both fields hold app's instances and neither is left unset.